The view binding classes in the product databinding package depend on helper packages with unclear names (p1, vb, and in some files viewbinding and res) for the ViewBinding interface, the findChildViewById helper, and the layout and view id constants. The bindings should instead use the standard AndroidX view binding library and the app's own generated resource ids. That way the ids always match the real layouts, and the classes work with the standard tooling.

This binding inflates its layout through LayoutIds.item_resell_income_detail_list, detached, and adds it to the parent only when attachToParent is set. Its bind step then looks up income_text_1, income_text_2 and income_divider through ViewIds, in field order. When a child is missing, it breaks out of the missingId block with id still set to that view. The interface and the lookup helper come from p1. I want to keep all of that behaviour as it is: the same detached inflation, the same lookup order, and the same id left behind for the error report. Only the source of the types and constants changes. I point ViewBinding and ViewBindings at androidx.viewbinding, and I take ids from the app's R class, art.i8.slhn.R. That class lives in a different package from com.brimetor.art.product.databinding, so it needs an explicit import.

I prefer R over keeping the separate constant holders. Hand-kept ViewIds and LayoutIds values can drift from the generated ones, while R always matches the layout XML. The sibling bindings use the same kinds of holders, some from p1/vb and some from viewbinding/res, so they all move together. I still need to confirm three things: that the module declares the androidx.viewbinding dependency, that art.i8.slhn is really the namespace that generates this module's R, and whether the old holder packages become unused once every binding is migrated. A test should inflate the real layout and check that every field is non-null, and that attachToParent true adds the root to the parent. It should also check that a layout missing income_text_2 reports that id, not a later one.